The splash screen activity is only a shell. It has an interstitial ad field but never sets a layout and never moves on, so launching the app leaves the user stuck. It should show its logo for a few seconds and then open the home screen.

Right now Act_Loaders extends Activity and only declares the interstitialAd field. It has no onCreate, so nothing is inflated and nothing takes the user onward. The other screens, home and share, are getting real onCreate bodies in the same pass. The splash needs the same treatment so the launch flow reaches them. I'll set the act_loaders layout and start a LoaderCountDownTimer with a 3000 ms total and a 1000 ms tick. That timer creates and loads the interstitial on each tick, shows it when the countdown ends, and then opens the home screen.

I'm keeping the ad and navigation logic inside the timer rather than in the activity. That is why interstitialAd stays package-visible, with a comment saying who owns it. Some things still need a look: the act_loaders layout and the timer's constructor signature must exist, and the timer should probably cope with the activity finishing early. A test should check that the home screen opens after roughly three seconds.